LoginActivity and ApplyIncome each carry their own copy of the same one-shot HTTP GET: a 200 response yields the body, anything else or any exception yields null, and the client is shut down either way. Callers should share one helper instead, with no change in behaviour.

Today LoginActivity and ApplyIncome each build a DefaultHttpClient inside a background Thread and run HttpGet. They return the entity string only when the status is 200 and swallow exceptions with printStackTrace. They shut the connection manager down in a finally block, then post the result or null to mHandler. The only difference is that ApplyIncome strips "\r" from the body right away. I move the shared work into a static method on MyHttpGet that blocks on the calling thread. I don't run it through the class's listener-based flow, because both callers already manage their own Thread and Handler and only need a String or null.

The carriage-return stripping is specific to the Weixin JSON, so it does not belong in the generic helper. I move it to where ApplyIncome's handler parses the result, after the null check. That way a null result still skips parsing, as before. Both activities then drop their imports of the Apache HTTP classes that only this duplicated code used. A test should pin down three cases: a 200 response gives its exact body, any other status gives null, and a thrown exception gives null. The client should be shut down on every path.